The sign-in red-packet dialog still calls the old utility names that the rest of the app is moving away from. Transient messages go through ToastUtils rather than TipUtils, and ad unit lookups use AdConfigProvider.INSTANCE rather than AdConfigProvider.instance. Other screens, such as the settings fragment, the withdraw tip dialog and the videos fragment, are being moved to TipUtils and the lowercase instance accessor. This dialog should match them, so the project keeps one message helper and one way of reaching ad config. Behaviour should stay the same: the same messages, the same ad units, and the same sign-in flow.

Right now SignRedpacketDialog reaches the ad configuration through AdConfigProvider.INSTANCE in three places. The first is setupBannerAd, which gets the banner unit. The other two are in showRewardVideo: the load call and the nested show call both get the reward video unit. The dialog also shows two failure messages through ToastUtils.show. One is "播放视频失败..." when the reward video fails to load. The other is "领取金币失败..." plus the error code when the coin claim fails, and that path still calls uploadSignData before showing the message. The companion files are dropping ToastUtils and ToastUtil in favour of TipUtils, and INSTANCE in favour of instance. Left alone, this dialog would probably stop compiling, or at least keep a second message helper alive.

The fix is a straight rename at each call site. I replace the ToastUtils import with TipUtils. I switch every AdConfigProvider.INSTANCE access to AdConfigProvider.instance, using the same getters, getBannerUnit and getRewardVideoUnit. I am not adding a local wrapper or keeping an alias to the old names, because the aim is one convention across the codebase. The message strings, the error code concatenation, the order of dismiss() then uploadSignData() then the message, and the ADScene values passed to the ad managers all stay as they are. One thing I need to check is whether the load-failed path calls hideLoading. It does not today, and I am not changing that here.

Before I finish, I should search for any other ToastUtils or INSTANCE users across the project so the old names can go. Probably a compile check is enough to verify this. A manual check should confirm three things: the banner still loads with the configured unit, a failed reward video load shows the same text, and a failed claim still saves the sign data and shows the message with its error code.